Battle result analytics are reporting the wrong battle mode. When a battle is decided, the battle-result event that reaches the analytics server seems to carry the battle's index in its battle-mode field rather than the mode that was actually played, such as PvP. Mode-based reporting on wins and losses is therefore wrong. The event should carry the real battle mode, its win flag should stay correct, and a regression test should cover this.

BattleScene records a decided battle by calling recordBattleResult on the analytics object with five values: whether the player won, the opponent id, the current mode's ordinal from the social center, the venue id, and the battle's index. The DJAnalyticsBattleResult that arrives at the server seems to have the index in battleMode. The likely cause is that the two int parameters get swapped, or the wrong one is used, when the protobuf builder is filled in. I still need to read recordBattleResult and the BattleScene call site to see which side gets the order wrong. I want the fix where the mistake actually is, not a second swap somewhere else that happens to cancel it out.

The test should go through the real path, not build the message by hand. I set the social center's mode to PvP, call recordBattleResult with the mode's ordinal and an index of 5, stop the screens and idle so the queued events flush to the test server. The chosen index should differ from PvP's ordinal so that a swap shows up. That is worth checking against the enum.

The test notes how many analytics events exist before the call and scans only the ones after it. Earlier events from the menu setup therefore cannot match, and it keeps the last DJAnalyticsBattleResult it finds. It then asserts that battleMode equals PvP's ordinal and that didWin is true. If no battle-result event is sent, the result stays null and the test fails on dereferencing it rather than on a clear message. An explicit not-null check would make that failure easier to read.